MacroInstancePointer can be turned back from an ID string into a pointer, but nothing in the application needs that direction. It is dead code that still has to be kept working and tested. Remove the reverse parsing so the class only composes IDs, and keep the layout rules tests passing.

MacroInstancePointer.composeID builds an ID from PREFIX, the escaped macro ID, a "__" separator, and the escaped row IDs. The static decode does the opposite. It returns null when PREFIX is missing, splits the rest on the first "__", and unescapes both parts, treating a missing second part as empty row IDs. As far as I can tell, its only caller is the round-trip check in LayoutRulesTest. That check rebuilds a "copy" pointer with the row ID "1.2.3" and compares m_macroID and m_rowIDs. I should still search the project for other callers before I delete it. Keeping a parser no one uses means the escaping in composeID has to stay reversible for nothing.

I am deleting decode outright rather than keeping it and pinning it with tests. Once it is gone, the test block and the MacroInstancePointer import in LayoutRulesTest have to go as well, or the test will not compile. The FieldInstancePointer.decode assertions stay, because that decode is kept. composeID does not change, so any tests of the IDs it produces should still pass.